ReadFromNotification has small redundancies that make it harder to read. The "Fashion" entry is put into mainSections twice, and the thumbnail tag is boxed by hand. Clean these up alongside the same tidy-up in the other activities, with no change in behavior.

Right now mainSections gets "Fashion" → "Fashion" twice in a row. A map put with the same key just overwrites the value, so the second call does nothing except suggest to a reader that a sixth section was meant. The thumbnail loop tags each inflated view with Integer.valueOf(i). That is exactly what autoboxing produces when setTag is given the plain int. The comment above it says onClick reads the tag as the photo index for ViewImage. That still holds, because the tag remains an Integer.

So I drop the duplicate put and pass i straight to setTag. The other activities get the same treatment: needless casts, temporary variables, magic visibility numbers and fully qualified class names all go. No test should see any difference. At most, a check can confirm that mainSections keeps the same entries and that tapping a thumbnail still opens the right image index.